Two things in the editor need fixing, and the sticker save tests should cover them. Opening a tool list such as stickers or backgrounds takes two taps the first time, when one tap should do it. When a save fails because the picture can't be written, the user should see "Image could not be saved" and stay in the editor rather than go to the share screen. That screen has no picture to share, and the user gets no clue why.

The `openList` helper in this test taps the list button twice. With the current toggle in `EditActivity`, each button's open flag starts false, and a tap on a false flag hides the panel, so only the second tap shows the list. Once the toggle treats a false flag as "open now" and clears the other buttons' flags, one tap shows the list and a second tap would hide it again. So the helper has to drop to a single tap, or every sticker test that goes through it would end with the panel closed. Its comment should say "one tap" too.

For the failed save, I want a test that really breaks the write rather than mocking it. Creating a plain file under `Environment.getExternalStorageDirectory()` with the name `AppState.folderName` means the app's folder can't be made there, so the save probably fails when the editor tries to write. I assert that `createNewFile` returns true so the setup can't pass by accident if the folder already exists. Then I run the existing `saveAPicture` flow. The test pins down the toast text through `ShadowToast.getTextOfLatestToast()` and checks that `getNextStartedActivity()` is null, so no share screen opens. That needs the `assertNull` and `ShadowToast` imports. The save code in `EditActivity` still needs a look, to confirm it reports the failure and stops instead of going on to share.